The corona drawing loop passes a bare integer 3 to the canvas draw filter, and a comment is needed to explain that it means anti-aliasing plus bitmap filtering. The filter's intent should read directly from the code, matching the named-constant cleanup happening across the view classes.

In CoronaDrawRunnable's run loop, each frame locks the canvas from corona.holder. If the canvas is non-null, it installs a PaintFlagsDrawFilter(0, 3), fills with CoronaView.colorGray and calls corona.drawFrame. The 3 is meaningful only because of the two-line comment above it, which says 1 is anti-aliasing and 2 is bitmap filtering. I want to replace it with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. The OR of those flags is the same value, so rendering does not change, and the comment becomes redundant and can go. That needs an import of android.graphics.Paint. The clear-bits argument stays 0.

I prefer the OR'd framework constants to a local named constant because they match the Android docs and the rest of this cleanup, where setVisibility(0/4), setGravity(17) and RotateAnimation types switch to View, Gravity and Animation constants. Nothing else in this file needs to change. Any check only has to confirm that the set flags are still anti-aliasing and bitmap filtering, so drawing looks the same as before.